When the game loses its connection and retries, reconnecting to a room fails. The retry passes the room's display label and level to the network connect call where a server address and port belong. Reconnect attempts should target the room's actual server so players can recover.

In GameActivity, both retry branches look up the room with stationList.findRoomById(roomId). If the room exists, they call networkService.connect(roomItem.label, roomItem.level) and then increment retryCount. The label is a human-facing name and the level is a room tier, so connect is handed values that are not a host and a port. Every retry is probably wasted until retryCount runs out, which means a dropped player never gets back in. The fix is to pass roomItem.host and roomItem.port in both places, since the two branches repeat the same call.

RoomInfo must expose host and port fields of types that connect accepts. If it lacks them, the room-list parsing that builds RoomInfo also has to fill them in. That needs a look, along with any other caller of connect that may pass label and level the same way. The null check on roomItem stays as it is. A test should confirm that a retry for a known room calls connect with that room's host and port, and that an unknown roomId skips connect but still increments retryCount.